The movies home screen's top bar title does not render: the content lambda kind used for it (kind 17, built with the screen's onBack) is not handled. Today the two-argument invoke always draws the track row's favourite icon. The movies catalogue's top bar should show its proper title or section switcher, so users can see and change where they are.

IndexedComposableLambda picks its body by kind. Kind 5 is the settings card column with arity 3. The two-argument invoke(composer, changed) always calls LibraryPaneKt.trackRowFavoriteIcon, casting first to MusicTrack, because only kind 13 was wired. The class comment says kind 17 (MediaCatalogScreens) takes other captured values and is not written here. Any kind 17 instance that reaches invoke would cast the wrong value to MusicTrack and fail, or draw the wrong thing, and the movies home title would be missing. The nav host now adds a drawer and catalogue requests around the home, so this title (probably the menu or section switcher) matters more.

Kind 17 carries the screen's onBack as first, a Function0, and uses arity 2 like kind 13. So I branch on kind == 17 in the two-argument invoke and call MediaCatalogScreens.titleOrSwitcher with first, the composer and the unboxed changed. Kind 13 stays the fallback. I also update the header comment to describe kind 17. A test should open the movies home and check that its title or switcher text appears, with no ClassCastException.